On the my-orders screen, the selected order tab is not kept when the activity is recreated, for example after rotation or process restore. The user goes back to the tab that was passed in the launching intent, or to a stale one, instead of the tab they were viewing. The screen should reopen on the tab the user last had open.

Right now `restoreItem` reads "item" from `savedInstanceState` and then, with a separate `if`, reads "item" from the intent extras as well. The intent extras survive recreation, so the launch value always overwrites the saved one. There is a second problem. `onSaveInstanceState` writes `currentItem`, and that field probably is not updated every time the user swipes the `viewPager`. So even the saved value can be out of date.

I make the intent branch an `else if`, so the extras apply only on a fresh launch and a saved state always wins. When saving, I take `viewPager.getCurrentItem()` because it is the actual visible page, and I fall back to `currentItem` if `viewPager` is null, in case the save happens before the pager is built.

A test should launch the activity with one "item" extra, swipe to a different tab, and recreate the activity. It should then check that the pager shows the swiped-to tab and not the extra's tab.